The selfie picture test clears FileProvider's static root cache with inline reflection before sharing. The sharables and history tests share through the FileProvider too, but never reset that cache. They can then resolve roots against an earlier test's data dir. Every sharing test should start with an empty cache, as a new process would.

Today the selfie picture test reaches into FileProvider's private static sCache field by reflection, makes it accessible, and clears the map. It does this just before starting the activity, so the provider reads its roots from this run's data dir. That cache is static, so it outlives each test's application and its data directory. Any other test that shares through the FileProvider is probably exposed to the same staleness. The sharing tests in SharablesActivityTest and HistoryActivityTest do not reset it at all.

Copying the reflection block into each test would scatter the same fragile field name across three files. Instead I want one small helper in the activities package, FileProviderRoots.forget(), that performs exactly that reflection and clears the map. Each sharing test calls it before it builds its activity. The history test lives in another package and needs an import. The selfie test then drops its now-unused FileProvider and Map imports but keeps Field. The tests should still pin down that the shared file goes out through the FileProvider.